Two screens behave wrongly after user actions. On the waybill list, after paging to the end, switching to another tab and back leaves the old, longer list instead of showing the first page again. In the order details screen, deleting a listed car number does not leave the right remaining car. Both need fixing and tests.

In the waybill paging test, the list holds 11 items after load-more, and the next load-more shows the "没有更多数据了" toast. When the tab is shown again, the fragment probably keeps its page counter and rows rather than reloading from page 1. I want the test to flip the `R.id.viewpager` to item 1 and back to 0, then wait for the adapter count to drop to 10. The reload is asynchronous against the test server, so I use `waitFor` rather than an immediate assert. Checking for 10 rows, not 11, tells me paging restarts instead of appending.

For `Order_Activty`, the `recyclerview_car_number` list starts with two rows. Clicking `btn_delete_car` on the first row should leave one row whose `tv_car_number` reads "22". That shows the clicked row is the one removed, which the current adapter probably gets wrong, either by taking the wrong index or by not refreshing. I run this before the existing select-car dialog steps so the later flow starts from the reduced list.